The interceptor types in the REST layer do not agree with each other. PaymentEntrypointService builds its fingerprint interceptor and composite interceptor as the SDK's own RestInterceptor. RestClientFactory.createClient and CompositeInterceptor work with a separate OutgoingRequestInterceptor type. Neither of these is the interceptor type that Retrofit's RestAdapter builder takes. This makes wiring fingerprint and authorization headers into REST clients awkward and fragile. The whole chain, from building the interceptors to handing them to the client builder, should use Retrofit's own request interceptor type, so the pieces fit together directly.

Right now PaymentEntrypointService passes RestInterceptor around. createFingerprintInterceptor returns one, and createRequestExecutor and createRestServiceFactory take one as a parameter. In createRestServiceFactory the fingerprint interceptor is combined with an AuthorizationInterceptor built on the TokenManager through CompositeInterceptor.of. That method currently takes OutgoingRequestInterceptor varargs and returns a RestInterceptor. RestClientFactory.createClient also expects an OutgoingRequestInterceptor and passes it straight to setInterceptor on the builder. So there are two SDK-specific interceptor abstractions alongside the one the builder actually knows about, and the types have to line up by coincidence rather than by design.

Retrofit already defines RequestInterceptor, with the intercept(RequestFacade) method that CompositeInterceptor's loop calls. I'll make everything speak that type. I'm choosing this over keeping RestInterceptor as a thin subtype, because a wrapper adds nothing: the builder only needs Retrofit's interface. CompositeInterceptor becomes a RequestInterceptor that holds a List<RequestInterceptor>, and its of factory accepts and returns RequestInterceptor. createClient takes a RequestInterceptor. In this service I import retrofit.RequestInterceptor, drop the RestInterceptor import, and change the return and parameter types of the three methods plus the local compositeInterceptor variable. The logic does not change. The "payu_sdk_preferences" lookup, the mock branch with its separate "mock_preferences", and the build order of the token manager, service provider and refresher all stay as they are.

Other code has to follow. AuthorizationInterceptor and whatever class createFingerprintInterceptor instantiates must now implement RequestInterceptor. Otherwise CompositeInterceptor.of will not compile with them. I still need to check those classes, plus any other place that calls createClient or implements RestInterceptor or OutgoingRequestInterceptor. Once nothing refers to those two types, they can probably be deleted. Composite ordering is an edge case to keep: the composite's loop still applies interceptors in the order given, and an exception still stops the later ones. That means the fingerprint headers are applied before the authorization header.

For tests, I want CompositeInterceptor.of(a, b) to call a then b on the same RequestFacade. I also want a throwing first interceptor to stop b from running. A client built by createClient with a composite of fingerprint and authorization interceptors should send both sets of headers on a real request. In mock mode the authenticated client should still get the composite interceptor.